The login screen's Twitter authorize callback is built on in-house auth types (AuthCallback, AuthResult, AuthApiException, AuthSuccessResult) rather than the Twitter SDK's own callback, session and exception classes. It should plug into the SDK directly, so the login flow matches the SDK and the register screen's callback. Behaviour stays logging only.

Right now AuthorizeCallback extends AuthCallback<AuthResult>. It overrides onError(AuthApiException), which runs a null check on the exception, logs its localized message through a Timber tree with error(), then logs "authorize error" at info. It also overrides onSuccess(AuthSuccessResult), which logs "success authenticate" and casts the result's data to AuthResult without using it. My plan is to make it extend the Twitter SDK's Callback<TwitterSession>. That means renaming the overrides to failure(TwitterException) and success(Result), casting data to TwitterSession, and switching the tree call to Timber's e(). I'm keeping the checkNotNullParameter guard, so a null exception still throws before anything is logged, and neither path changes any state.

I'm not keeping an adapter around the old wrapper types. The register-side AuthorizationCallback and both FacebookLoginCallback classes are moving to SDK types in the same way, and all three log errors with Timber's e(), so one set of types across the screens is simpler. Whoever passes this callback to the Twitter login button probably still needs a look to confirm it accepts Callback<TwitterSession>. A test should check that failure logs the message plus "authorize error", that a null exception throws, and that success only logs.